In the address form's area picker, when a province with no cities is chosen, the city and district wheels keep showing entries from the province picked before, and confirming saves those stale names. A province without cities should show empty city and district wheels, so the saved location is just "province//".

When the province wheel stops scrolling, the listener clears cityList and areaList and resets areaListCount, but it never resets cityListCount. The city wheel's names come from cityListCount, so a province with no city records leaves the previous province's names in place. Also, the district adapter is rebuilt only inside the branch where cityId is non-empty. When no city matches, the district wheel keeps its old adapter, as the existing comment says. Together these let a prize address pick up a city and district from another province.

The fix is to reset cityListCount next to areaListCount, and to set the district adapter after the branch, using areaListCount, which is already emptied. Skipping the adapter when nothing matches seems to be how the stale state survives, so I'd rather always set it than add an else branch. AreaPopupWindow and UpdateMemberBindActivity repeat this logic and need the same two changes. A test should add a province with no cities, scroll to it, confirm, and check that the field reads "无市省//".